The Java classes being added beside WifiNetworkViewModel cannot read its state the way Java normally reads fields. Today wifiManager, deviceRepository, deviceKey, mutableState and the companion logger are reachable only through generated getters, setters or the Companion object. They should be reachable as plain fields from Java.

The view model is written in Kotlin. It exposes wifiManager and deviceRepository as constructor vals, deviceKey as a var, mutableState as a MutableLiveData val, and logger inside a companion object. Kotlin compiles each of these into a private backing field plus accessors. The logger sits behind WifiNetworkViewModel.Companion. New Java code, probably the connector and repository classes arriving beside this one, would rather read and write them as ordinary fields. Changing every Java call site to getX()/setX() is the alternative, but it spreads Kotlin accessor naming through Java code.

Annotating these properties with @JvmField turns them into public fields. For logger it also puts a static field on the outer class. None of these properties have custom getters, so the annotation is allowed. The application parameter stays private and needs nothing. networkRequested, connectivityManager and state remain normal properties, so any Java caller of those still needs a look. Kotlin callers keep compiling as before. Java callers that use getWifiManager(), getDeviceKey() or Companion.getLogger() break and have to switch to field access. A compile of the Java sources that reads these fields directly is the check worth keeping.